Importing a shapefile into a PostGIS table whose geometry column is typed as a multi type fails when the file holds single geometries, for example a MultiPolygon table exported to shapefile and then imported back. Import should accept these records and store them as multi geometries, so that export/import round-trips work.

The table lookup today reads only f_geometry_column and srid from geometry_columns. insertSql then wraps every WKB value in ST_GeomFromWKB with that SRID. A shapefile reader probably hands back a plain Polygon for a one-part polygon, and PostGIS rejects a Polygon going into a geometry(MultiPolygon) column. I could convert the geometry on the Java side before encoding WKB. But the column type is already known from geometry_columns, so it is simpler to read it there too: I will select type LIKE 'MULTI%' as a boolean, keep it on the Table record, and wrap the value in ST_Multi inside the INSERT when it is set. ST_Multi leaves values that are already multi unchanged. A table with no geometry column gets false.

The test should create a MultiPolygon table holding a polygon with a hole, export it, and import it back into the same table. Both rows must come out as MULTIPOLYGON with area 96, which shows the hole survived.